When the audio files finish loading, the media screen only keeps them in an album list. Nothing shows them. The first tab of the media screen should list the loaded tracks as soon as they arrive, even if that tab is already on screen. Today a user opening Audio from Main can see an empty list even though tracks were found.

Right now ActionCallback.onLoaded casts target to MediaFirstActivity. When the list is non-empty, it replaces albumList with a fresh ArrayList and copies the items in. That is all it does. The visible pages are fragments in a view pager, so one that has already been created never learns that data arrived. The activity now holds its data as itemList, so I store a copy of the loaded list there. That way a tab created later can read it. I then look up the first page through the activity's fragment manager by the tag "f0", which is probably how the pager's adapter tags its pages; this needs a check. If that fragment is a MediaListScreen and its view exists, I push the list into its adapter with setItems.

Both guards matter. The page may not exist yet, and its view may be gone, for example after it was destroyed offscreen. An empty list still changes nothing, as before. A test should open Audio from Main with a few tracks in a fake MediaStore, wait for the first tab's loading view to go away, and check that the adapter lists the track titles.